Activities across the app are moving from the old `base.BaseActivity` to the base class in the `app.base` package. `BillingComposables` still has a secondary constructor that takes the old type. Callers being migrated can no longer pass their activity to it. The constructor should accept the new base activity type so billing composables keep working from migrated screens.

`BillingComposables` has a secondary constructor that takes a `BaseActivity` from the old `base` package. It ignores the activity and delegates to `this(13)`. Per its comment, a tag of 13 makes every keyed behaviour fall through to defaults: ConnectivityMonitor in setEnabled, DefaultModule in createModules, and the phone check in matches2. The screens being migrated, including the fuel control, toll tag, booking, labs and insurer dialog activities, now extend `app.base.BaseActivity2`. Passing `this` from any of them would no longer type-check against the old parameter. I could add an overload alongside the old one, but the other classes are switching outright. Keeping both would only invite ambiguity and leave the old import hanging around. So I am retyping the parameter and swapping the import, and leaving the body and the tag value untouched.

Whether the old `BaseActivity` is still referenced anywhere that constructs `BillingComposables` needs a look across the project. Any remaining callers, probably in files not yet migrated, would break at compile time. A test should confirm that constructing from a `BaseActivity2` subclass still yields tag 13, so the default branches still apply.